The bubble panel's callers use unclear adapter and layout-manager method names, such as setSelectPosition, addDownloadMaterial, addFirstScreenMaterial, and the opaque p() and o(). Make the selection and download-tracking calls read clearly and consistently across the panel's listeners and callbacks, with behaviour unchanged.

BubbleDownloadCallback handles the result of the download-URL lookup. On failure it restores the previous selection through setSelectPosition, but only if the tap moved it, and then redraws the tapped row. On success it stores the URL and encryption key on the content, registers the content with the adapter through addDownloadMaterial, and asks the view model to download it. The logic is correct. What is wrong is the naming. The adapter's get/setSelectPosition should read as a selected position. addDownloadMaterial means "mark this content as downloading". The scroll listener calls p() and o(), which are unclear and are really findLastVisibleItemPosition and findFirstVisibleItemPosition.

I am renaming the adapter methods to getSelectedPosition, setSelectedPosition, addDownloadingContent and addPendingContent. I am not adding aliases, because every caller in the panel gets updated in the same pass: BubbleItemListener, BubbleClearClickListener, BubbleScrollListener and this callback. Other users of AnimationMaterialsAdapter probably exist and still need a look. The control flow stays identical, including the -1 sentinel for "nothing selected". So the tests should pin down the existing behaviour: a failed lookup restores previousPosition only when it differs from position.